The class and quorum attendance list no longer builds. Several shared pieces it depends on now use different parameter names and types: the photo reference lookup, the filter chip state, the day-event date formatter, the search text callback, the attendance toggle and the worker id result. I want this screen brought back in line with those APIs so the app compiles again. Filtering, search, date labels, thumbnails and toggling attendance should all behave as they did before.

The use case builds the attendance list UI state. It gets a thumbnail per row from getIndividualPhotoRefUseCase and offers one filter chip that opens the filter bottom sheet. It formats dates through dateUtil.formatDayEventDate without the year and with a short weekday. Search text goes into searchTextFlow. Toggling attendance flips `attended`, waits on a deferred worker id and passes it to setWorkerId. The shared APIs were renamed the same way across other use cases (the search, detail and birthday screens get similar updates), so this file fails on named arguments and types that no longer exist.

The fix is to follow each new signature, not to add adapters. The photo lookup now takes memberUuid, and FilterChipState now takes showDropdown and text. The formatter now takes showWeekday = true and showYear = false. I still need to check that showWeekday gives the same short weekday the old shortDayOfWeek flag did, and that showDropdown means what remove = true meant on this chip. The toggle now takes `attended`. Two changes are about types, not names. The search callback now seems to receive a nullable string, so I write searchText.orEmpty() to keep the flow non-null. The awaited worker id also seems to be nullable now, so I call setWorkerId only when there is an id rather than passing null along.

Tests should check that a null search value becomes an empty query and that a null worker id leaves the stored id untouched. They should also check that the chip still opens the filter sheet and that formatted dates keep the weekday and drop the year.